The history window test checks the window's behaviour: the icon shows the latest day, prev goes back, and the back key closes. It does not check that the window reports how it was used when it closes. That report needs test coverage so a regression in usage reporting does not go unnoticed.

The test launches the app, waits for AdInitTask to build the history window, and types "12C". It then presses prev and closes with the back key. It ends by asserting that historyWindow() is null and the router is finishing. The usage event, which is probably sent when the page closes, is never checked. The sibling tests already use the harness's events(name, predicate) helper to wait for Parse events, so I reuse that. I do not add a new mechanism. The helper can throw, so the test method has to declare throws Exception.

After the close, I wait for a "history_1" event and read the first one found. I pin "lClick" to 1, because prev is clicked once, and "sumCount" to 1, because the shown day has one total. I put these checks after the close assertions, since the report is tied to closing. Exact values are needed here: an assertion that is merely nonzero would miss double counting.